When a kit parent row is rolled up from its child rows, its local-currency amount (curamount) is rounded to the settlement currency's amount precision, not the local currency's. When the two currencies use different numbers of decimals, the parent's local amount comes out with the wrong scale and disagrees with how local amounts are rounded everywhere else on sales bills. The kit parent's local amount should follow the local currency's amount precision. The settlement-side amounts and prices should keep following the settlement currency, so kit bills stay consistent with ordinary rows and with the header totals.

The kit roll-up in KitSalesHelper works out a scale from the kit quantity over the parent quantity. It sums the children's amounts and writes amount, curamount, amountandtax, taxamount and the discount amount onto the parent. Each is rounded with amtPrecision, and that value is read from settlecurrency. Prices use pricePrecision from the same currency. A missing currency falls back to 10 decimals. So curamount, a local-currency figure, gets the settlement currency's scale. That is the bug. BackCalculationHelper's calcLocalAmount, by contrast, already rounds local amounts with the "currency" precision.

The null-to-10 fallback is now written inline here and repeated as a private precision method in BackCalculationHelper. I would rather not add a third copy. I'll use one shared BillTplHelper.precision(currency, field) for both the settlement and the local precision, and BackCalculationHelper will call the same one. I still need to check that it keeps the fallback to 10 when the currency is null. If it does, a bill without a local currency behaves exactly as it does today. I'll read the local precision once from bill.getDynamicObject("currency"), beside the settlement ones, and apply it only to curamount. Amount, amountandtax, taxamount and the discount amount stay on the settlement precision, and so do the price fields divided by parentQty.

While I'm in this class, the page-cached isKitSale(pageCache, entityName) reads the "kitsales" app parameter inline. I'll make it delegate to the plain isKitSale() so the parameter check lives in one place. It still caches the result as a string per entity name. The class comment should also say what the helper now covers beyond that flag.

A test should use a settlement currency with 2 amount decimals and a local currency with a different amount precision, say 0 or 3. After the roll-up, the parent's curamount should carry the local scale, while amount and taxamount keep the settlement scale. It should also cover a bill with no local currency, to confirm the 10-decimal fallback, and the zero-parentQty path where the scale is one.